The banner ads on the main screen (and the other ad-bearing screens) are never paused, resumed or released. They keep running while the screen is in the background, and they are still held after the screen is gone. Ads should follow the screen's lifecycle so they stop using resources and stop leaking.

Right now MainActivity's onResume and onPause only call super, and there is no onDestroy. The banner keeps working while the activity is paused. The static adView field, which each onCreate overwrites, keeps pointing at a destroyed activity's view, so the activity leaks. I'll resume the banner in onResume after super, pause it in onPause before super, and destroy it in onDestroy.

In onDestroy I look the banner up through findViewById(R.id.adView) rather than going through the static field, because a newer instance may already have overwritten the field. That way each screen destroys only its own view. I null the static only when it still holds this screen's banner, so I don't wipe a newer screen's reference during recreation. The onResume and onPause calls use the static field without a null check. That works only because the field holds the current screen's banner at those points, so it is worth a second look. I'll update the field's comment to say onDestroy clears it. InfoActivity and SessionActivity get the same treatment. Tests should cover recreating a screen and confirm that the surviving screen's ads still work.